When a characteristic is picked in the service dialog, the selection can be lost if the selection handler is set or replaced after the list is first built. Every pick should reach the current handler, with the service UUID and the characteristic UUID.

Today `ServiceDialog` builds its `ServiceAdapter` lazily. `createAdapter` hands the adapter whatever `onUuidSelected` holds at that moment. If the dialog's owner sets the handler after first use, or swaps it later, the adapter keeps the old value, possibly null, and the pick goes nowhere. The declared type is also misleading. It names its parameters `uuid` and a nullable `seName`, but callers need the service UUID and the characteristic UUID, both non-null. I will retype it as `(serviceUuid: String, uuid: String)`.

I could force callers to set the handler before the adapter exists. That is fragile with a lazy property. Instead, I give the adapter a small lambda that reads `onUuidSelected` when it fires, so late assignment and reassignment both work. The adapter then needs an assignable `selectUuidCallback` with a matching two-string signature. `ServiceSelectDialog` should get the same treatment, and every caller must move to the new signature. A test should pick a read UUID and then a write UUID through `onUuidSelected`, and check that the device stores both.